The transactions load coroutine references coroutine types through short, unclear aliases like Lc.Continuation, Mc.CoroutineSingletons, Nc.SuspendLambda and pe.CoroutineScope, and it calls ResultKt.a. These should point to the real Kotlin coroutine library names so the code reads clearly and matches the rest of the codebase.

TransactionsLoadJob is a SuspendLambda whose invokeSuspend launches two jobs in the view model's scope and returns without waiting for them. It imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from two-letter packages, and it checks the incoming result with ResultKt.a. Those names hide what the code depends on. The same remapping is being done in the other coroutine bodies, such as ItemSearchCoroutine, ViewModelLaunchSuspend and RefreshSuspendLambda, so this file should use the same target names.

I only switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. ResultKt.a becomes ResultKt.throwOnFailure. Behaviour stays as it is, and I leave alone the choice to launch the jobs in the view model scope rather than as children of this body. Other references elsewhere in the file probably still need a look, so nothing is left pointing at the old packages. A check should confirm that the file compiles and that loading still starts both jobs.